The chip checked-change listener still points at an old preferences wrapper and at a stand-alone calendar-event class, while the rest of the app now shares one preferences wrapper and one QR content model. The listener should use the shared types so the calendar form's all-day switch keeps building and updating the event.

CheckedChangeListener imports PrefsWrapper from a2, and for the calendar all-day case it reads CalendarEventView.calendarEvent as a top-level QRCodeData$CalenderEvent. When that field is non-null, it calls setAllDay with the switch state. Elsewhere, the preferences wrapper is being moved into the prefs package, and all content types are becoming nested classes of one QRCodeData interface in scannerapp.barcodescanner.qrscanner.model. The dollar-named class therefore no longer matches the type that CalendarEventView and the Gson reading in QrcDBModel use.

The fix is to import prefs.PrefsWrapper and the QRCodeData interface itself, and to refer to the event as QRCodeData.CalenderEvent. I am not adding an alias or a wrapper class that would keep two event types alive. The null check and the call to setAllDay stay exactly as they are. I still need to check that CalendarEventView declares its field with the same nested type and that CalenderEvent still has setAllDay. A test should confirm that toggling the switch flips allDay on the view's event.